In DeviceListFragment, the static flag shouldScrollToTop, the scrollToTop() method and the bus helper scrollIfRequested all have names that describe scrolling, but none of them scrolls. What they do is show the device-select guide on the first row. The misleading names make the guide chain in MainActivity hard to follow and invite wrong changes. The names and comments should say what actually happens, with no change in behaviour.

Today the fragment has a static boolean, shouldScrollToTop, that the main activity raises during step two of the guide chain. It then calls scrollToTop() on homeFragment. scrollToTop() clears the flag and calls expandableAdapter.setupSelectGuide on the view at position 0, so the bus subscriber does not show the guide a second time. The bus subscriber's scrollIfRequested checks the same flag, clears it and posts the same setupSelectGuide call to the recycler view. At no point is a scroll performed. The names are the only problem. I'll rename the flag to shouldShowSelectGuide, the method to showSelectGuide() and the helper to showSelectGuideIfRequested. The logic stays as it is, including the clear-before-post ordering that makes a burst of events trigger the guide once per request. I'm choosing a plain rename over something larger, such as dropping the static flag, because this work is about clarity and must not change when the guide appears.

The flag and method are public and referenced from MainActivity. That means its onOk handler has to switch to the new names. Its comments about "scrolls to the top" and the pager adapter note about page 0 also need updating. I still need to search the project for any other uses of the old names. No new test is needed beyond confirming that the build compiles and that the guide chain still shows the select guide exactly once when devices exist and the device guide has not yet run.